Topic statistics come back from the database less precisely than they were saved. The score and duration stored for a topic are doubles, but reading them back rounds them to single precision. Reloaded values then drift slightly from what was saved and from values still held in memory. Stats should read back at full double precision, both for a single topic and when loading all topics.

In TopicStatStore, both the single-topic lookup and the loop over every row fill ts.score from the EasyRating column and ts.duration from the HardRating column. They read with cursor.getFloat and then widen the result into the double fields. That widening loses everything past float precision, so a value such as a fractional score or a long duration probably comes back as a nearby but different double. Equality checks or accumulated totals can then disagree with what was written. The fix is to read with cursor.getDouble at both sites. I am keeping the column names as they are, because renaming columns would need a schema migration and is a separate concern.

The existing guard stays in place after each read: an infinite or NaN value is replaced with 0.0 for both score and duration, so callers still get finite numbers. I still need to check that the write side stores full doubles rather than floats, or the precision is lost before it ever reaches the read. A test should save a value that a float cannot represent exactly and check that both read paths return it unchanged. It should also check that NaN and infinity still read back as 0.0.